Ellipsoids exported to STEP do not load correctly. The written surface is not a closed ellipsoid: it covers only part of the shape, its size is double what it should be, and it is written as three separate surface records that importers reject. The face also has no boundary at all. On systems whose locale uses a decimal comma, the coordinates, knots and weights come out with commas, which breaks the file. A sphere with unequal axes should export as one valid, exact, closed ellipsoid face matching the object's bounds, and every number should be written with a dot.

The ellipsoid branch of SphericalSurfaceExporter builds a biquadratic rational surface from a 3×3 grid. The angles are i·π/degree, so 0, π/2 and π in both directions. That means U covers only half a turn. Each direction is also a single quadratic segment spanning 180°, and no single rational quadratic segment with a finite weight can represent a half circle. The √2/2 weight only gives an exact 90° arc, so the surface is wrong in both its extent and its curvature. On top of that, it multiplies the trig terms by the full ellipsoidDimension, which is a diameter. The sphere branch below already treats it as one by halving it for the radius. The ellipsoid therefore comes out twice too big.

The knot encoding is off as well. The current code writes six knot values such as 0,0,0,1,1,1, each with multiplicity 1. STEP wants distinct, strictly rising knots with their multiplicities. The surface claims to be closed in both U and V, although V runs from pole to pole. The three subtypes go out as three records, with B_SPLINE_SURFACE_WITH_KNOTS and RATIONAL_B_SPLINE_SURFACE taking a reference to the previous id as if they wrapped it. That is not how STEP subtypes work. A rational surface with knots has to be a single complex entity that lists its supertypes and subtypes in alphabetical order, each with its own attributes. The ADVANCED_FACE has an empty bounds list.

I want the standard exact construction. U becomes four 90° arcs around the full circle, with 9 control points. V becomes two 90° arcs from the top pole to the bottom pole, with 5 control points. The angles step by π/4. Even indices lie on the ellipse with weight 1. Odd indices are arc midpoints with weight √2/2, pushed out by dividing cos and sin by that weight so that they sit at the corner of the arc's bounding frame. Each weight is the product of its U and V weights. The distinct knots are evenly spaced. The ends are clamped with multiplicity degree+1 and each interior joint has multiplicity degree, so the multiplicities sum to points + degree + 1. I could instead raise the point count and reuse the existing interior-knot loop, but that loop produces uniform single knots. Those don't give exact conic arcs, so I am replacing it rather than extending it. The semi-axes become ellipsoidDimension/2.

Then I write one complex entity under surfaceId. It holds BOUNDED_SURFACE, then B_SPLINE_SURFACE with closure .T. in U and .F. in V, then B_SPLINE_SURFACE_WITH_KNOTS, GEOMETRIC_REPRESENTATION_ITEM, RATIONAL_B_SPLINE_SURFACE with the weights, REPRESENTATION_ITEM and SURFACE. The face then refers to surfaceId directly. For the bound I copy the sphere branch and use a vertex loop at the bottom pole. The vertex points at the control point [0][numCtrlPtsV−1], which lies at center.z − size.z/2. Every row at j=0 or j=4 collapses onto a pole because sinV is zero there. That degeneracy is expected, and the seam columns i=0 and i=8 coincide, which fits U being closed.

Separately, every floating-point printf needs Locale.ROOT. That covers the control points, knots and weights here, plus the center point, radius and bottom-pole point in the sphere branch, because a default German or French locale writes decimal commas. The integer-only lines are unaffected.

A test should export through writeSphere into a StringWriter and parse the entities back. It should check that the face bounds point at a FACE_BOUND and that the face surface is the complex entity with the subtypes in order. It should check that the knots rise strictly and that the multiplicities expand to a full vector of the right length. The strongest check is to evaluate the rational surface from the parsed points, weights and knots at sample parameters and confirm that each point satisfies the ellipsoid equation with semi-axes equal to half the bounds. Running the test under a comma-decimal default locale would pin down the Locale fix.